Composable entry points such as ComposeComponent6.Content take their modifier as a project-local Modifier2 type rather than Compose's own Modifier. Callers should be able to pass the standard androidx.compose.ui.Modifier directly, consistent with other composables and with how Compose layout helpers produce modifiers.

Today Content in ComposeComponent6 declares its modifier parameter as Modifier2, and the same pattern appears across many renderers and dispatchers: dispatchEvent implementations of EventDispatcher3, renderModel, renderContent, composeContent, renderPlaybackHeader, and others. Helpers like d.d return a value that the code currently stores as Modifier2, but callers working with Compose expect the framework's Modifier. The mismatch forces everything into a parallel type. I want the signature to use androidx.compose.ui.Modifier, with an import added, and no change to the body or to the restart-group key.

This can't be done file by file in isolation. The EventDispatcher3 interface and every override have to switch together, as do all call sites that pass a modifier into these functions, or the build breaks. Whether Modifier2 is still referenced anywhere after the switch, and whether it can then go away, still needs a look. A test should compile a call to Content with a plain Modifier and confirm that composition still starts and ends its restart group as before.